In the audio release thread class, the public static helper that starts a thread without going through its overridden start() is called "startDirectly". That name hides what it really does, which is call the superclass start. It should be renamed to say so, with behaviour unchanged.

Today, start() switches on mode. In case 1 it synchronizes on this and passes a lambda to SchedulingExecutors.INSTANCE.startThreadSafely. The lambda calls startDirectly(this) and returns UnitValue.INSTANCE. startDirectly only calls thread.superStart(). The comment above it says it starts the thread without going through the overridden start(). The name "startDirectly" could also be read as starting without the scheduling executor, which is the opposite of how it is used. A name that says it invokes the super start fits what the method does and makes the recursion guard plain. I could inline superStart() into the lambda, but keeping a small named static helper leaves the call site in start() readable, and the helper is public.

I rename the method, update the case-1 call site and keep the comment. Because the helper is public static, I still need to check for other callers of startDirectly in the project and update them. A test should pin down that a mode-1 start still reaches superStart exactly once through startThreadSafely and never re-enters the overridden start().